Several call sites cast a value to a type it already has, for example a `(String)` cast on a list element passed to `Integer.parseInt` when parsing H264 fmtp values. These casts are noise and draw "redundant cast" warnings. The code should read cleanly, with no change in behaviour.

In `FmtpH264.parse`, the trimmed value is split on spaces, and the first element goes to `Integer.parseInt` through an explicit `(String)` cast. `StringsKt.split` probably returns a list whose element type is already String, which would make the cast a no-op. In that case the compiler drops it, so `parseInt` gets the same object either way. Removing the cast therefore changes nothing at runtime. A blank value still throws `IllegalArgumentException`, and a non-numeric first token still throws `NumberFormatException` from `parseInt`, exactly as it does today.

The same pattern appears elsewhere, such as `uri.getPathSegments().get(...)` in the provider and the `(Field)` cast in `SdpComposer`, so I am cleaning those up together. The one thing I need to confirm is that each receiver really has that static type, so the code still compiles without the cast. No new tests are needed. The existing parse tests should keep passing, covering an input like "96 profile-level-id=..." and a blank string.